Several Robolectric test classes each spell out the same two steps for pressing a dialog button: click the button on the latest alert dialog, then idle the main looper. ManageAesTest already has this as a private helper, but the other tests repeat it inline. There should be one shared way to do it, so a change to dialog handling is made in a single place.

Today TabAESTest, SettingDistTest, CctvTest and ScanAesTest each call ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). ManageAesTest does the same through a private static press(int). The idle step matters because the click posts work to the main looper, and assertions such as getNextStartedActivity or the stopped-service check depend on that work having run. Having the pair copied in several places makes it easy for a future test to leave out the idle step.

I'll move ManageAesTest's helper into ScanAesTest as a package-private static press(int) and give it a short doc comment. Every caller then uses ScanAesTest.press. A separate utility class would be tidier, but putting the helper on an existing test class keeps the change small. Afterwards I need to remove the imports that no longer have any use, such as Looper in TabAESTest and CctvTest, and Looper, shadowOf and ShadowAlertDialog in SettingDistTest. Behaviour should not change, so the existing assertions are enough to check it.